When someone opens a friend's invite link, the app already routes them to the landing screen and passes the referral code along. The test for this stops at the intent and never checks what the user sees. Extend the coverage so it proves that the link leads straight to registration and that the email sign-up form arrives with the friend's code already filled in.

Today the referral link test in StartChecksAndPushTest checks three things. It checks that the started intent targets LandingActivity. It checks that "FRIEND1" rides in the "referral_code_key" extra. It checks that the launching activity is finishing. Nothing confirms that LandingActivity uses that extra. I want the test to follow the path the user takes, which I'm calling job 6. It should build LandingActivity from the exact intent it captured, let it settle with TestApp.idle(), and then assert on real state. Building a fresh intent by hand would not do, because then a mismatch between sender and receiver could slip past.

The fragment in R.id.fragmentContainer is probably a sign-in host that nests its screens. So the check is that its childFragmentManager's last fragment is a RegisterFragment, which proves the code skips the login screen. The next step is to toggle termsSwitchButton, since the email button probably needs it. Then the test clicks emailRegisterButton, idles, and checks that referralCodeEditText holds "FRIEND1". I'll print the visible texts for diagnosis. The test needs imports for View and RegisterFragment.